The order list in the YddOrderFragment screen misbehaves in two cases. If the first page comes back with no list at all, the screen can crash instead of showing the "暂无订单" empty view. If a request fails, the pull-to-refresh or load-more spinner never stops. Both cases should end cleanly.

In the success branch for the first page, the code calls isEmpty() directly on bean.getRes().getList(). If the server returns no list field, that list is probably null, and the call throws instead of falling through to showEmptyView. I'll guard it so that a null list counts the same as an empty one. That way a missing list also shows "暂无订单". Later pages still pass the list straight to updateOrderList(false, ...), so how that method handles null still needs a look.

In the failure branch, only showFailedLoading runs. Neither finishRefresh nor finishLoadMore is called, so whichever indicator started the request keeps spinning. I'll call both, plus setEnableLoadMore(true), before choosing the error message. I do this once at the top of the branch so it covers both the bean-present and bean-null paths. I call both finishes rather than checking pageNum, because calling the unused one should be harmless. A test should pin down two things: a first page with a null list shows the empty view, and a failed refresh or load-more stops its spinner.